Several Robolectric test classes each carry their own copy of a helper that re-enables ButterKnife's static click-debouncing flag by reflection before clicking a view. MainActivityTest clicks without doing this, so it can fail when an earlier test left clicks disabled. Every test should start with debounced clicks enabled, and the workaround should live in one place.

Today AppIntroTest, ValidationRulesTest and ProfilFragmentTest each define a private click helper. It reaches into DebouncingOnClickListener's static "enabled" field, sets it to true and then performs the click. MainActivityTest just calls performClick directly. The flag is turned back on by a post to the main looper, and a test that finishes before that post runs leaves it off. The next test's first click through a ButterKnife listener is then silently dropped. That makes results depend on test order.

All these classes extend AppTestCase, so I'll move the reflection there. A @Before method resets the flag at the start of every test. A public static click(View) resets it again before each click, because two clicks in one test can also hit the debounce window. The per-class copies and their unused imports go away. ProfilFragmentTest and MainActivityTest keep their id-based wrappers, which now delegate to the shared click. A good check is two clicks in a row on ButterKnife-bound views, in one test or across tests, where both clicks are handled.